Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text, finding a list row, locating a child view by type, checking whether a row exists on the fake server, and working out which screen a tap opened. The "which screen opened" check is written out in full at each use, as a comparison of class names on the result of `shadowOf(...).getNextStartedActivity()`. All of this is duplicated and drifts between suites. I want these helpers shared by every server-backed test, and I want the next-started-activity check to read as a single short call.

Right now the people tests, the post tests and the article/video tests each check navigation the same long way. They get the next started intent from `shadowOf(activity)`, then compare `getComponent().getClassName()` with the expected class name. A few places also pull a string extra from that intent. `PostsBase` has its own copies of `rv`, `row`, `text`, `find`, `idle` and `call`. `ArticleVideoTest` has its own static `has` and `text`, and it borrows `laidOut` from `IndexTabsTest`. The people tests probably have yet another local toast helper.

I plan to move these helpers into the common server test base so every suite gets one copy. The navigation check should assert the target class and return the intent. Callers that only assert can discard the result. Callers that need extras, such as the `user_id` of the opened profile, can read them from the returned intent. `PostsBase.next` then becomes a thin wrapper that builds and sets up the activity from that intent. The shared `find` takes a predicate, because other callers need to filter. Existing call sites that want the first match of a type pass `v -> true`. The people tests' toast helper becomes `clickForToast`, so its name says it performs the click. Each test file can then drop its `shadowOf` import, along with the other imports that were only used by the removed helpers.

What matters is that behaviour doesn't change. A wrong destination must still fail with a clear class mismatch. A missing started activity should also fail as a test failure rather than some vaguer error; I still need to look at how the shared helper handles a null intent. The `has` helper moving into the base must keep the hard-coded `user_id == 1` condition from `ArticleVideoTest`, or the favourite and like checks will change meaning. The updated suites themselves are the test: they should pass exactly as before.